The home screen activity no longer builds. It imports packages and classes that don't exist among the app's dependencies, such as a base activity, a custom-tab helper, bare `volley`/`toolbox`/`tasks` packages and a snap helper with an unclear short name. It also calls single-letter methods on Glide, Firebase and the layout manager, and uses `AppConfig` and `ConfigRow` methods the current helpers don't provide. Other activities have already been aligned with the real libraries and the current config API. The home screen needs the same treatment so the app compiles again and keeps its behaviour.

Right now the home activity extends a `BaseActivity` and opens links through a `CustomTabHelper` with its own builder. It snaps the news and next-races carousels with a class called `m_2` attached via `b(...)`. Its auto-scroll timer reads `layoutManager.a2()`. The FCM setup calls `FirebaseApp.n`, `FirebaseInstanceId.i().j()`, `getResult().a()` and `FirebaseMessaging.g().v(...)`, and the banner loading is a chain of `Glide.t/u/d0/j/x0/o/z0` calls. None of these names resolve against androidx, Glide, Volley, Play Services tasks or Firebase as the project depends on them. The Volley and task imports point at bare packages rather than `com.android.volley` and `com.google.android.gms.tasks`.

The config-related calls are out of step too. This file still uses `AppConfig.getJsonArray`, `refreshLayoutConfig`/`getLayoutConfig`, `isOnline`, `insertArray` and `getInstance`, and reads `getRowIndex`/`getRowKey` off `ConfigRow`. The other activities that were just reworked now read tables with `getTable`, persist with `saveJsonArray` and guard initialisation with `getDatabase() == null`. This activity should use the same calls rather than keep parallel names alive. For connectivity I'll use `AppUtils.isNetworkConnected`, since `AppUtils` is already imported here. For the layout I'll use `AppConfig.getConfiguration()`, and for rows `getRowDestiny()` and `getDrawableIdentifier()`. I still need to confirm those exist with those exact signatures. I also need to check this file's own `AppConfig` import, because the siblings now import `config.AppConfig`.

The mappings themselves are straightforward. `m_2` becomes `PagerSnapHelper` with `attachToRecyclerView`, and `a2()` becomes `findLastCompletelyVisibleItemPosition()`. The timer condition stays the same: advance by one while below `getItemCount()-1`, and wrap to 0 when equal. Custom tabs become `CustomTabsIntent` and `CustomTabsIntent.Builder`, and `setToolbarColor` and `build()` line up. Firebase becomes `initializeApp`, `getInstance().getInstanceId()`, `getToken()` and `subscribeToTopic("android_et")`. The Glide GIF chain becomes `with().asGif().load(R.raw.online_animation).into(...)`. The activity now extends `AppCompatActivity`. I'd rather map onto the stock APIs than recreate shim classes like `CustomTabHelper` or `BaseActivity`, because the sibling screens already took that route.

The banner load is where behaviour can quietly shift. Today it uses a cache signature from `CacheKey(editDateString)` and then a transform named `CircleCropTransform`. I'm keeping the signature as `ObjectKey(editDateString)` so a changed edit date still busts the cache. I'm replacing the transform step with `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means the banner image is no longer passed through that transform, and someone should look at the banner on screen afterwards.

Dropping the explicit `refreshLayoutConfig()` before reading the layout is another spot to watch. If `getConfiguration()` doesn't load fresh data itself, the row ordering could be stale, so I need to check what it does. The row loop still builds the container id as `"order_" + (getRowDestiny() + 1)`. `getRowDestiny` therefore has to keep the same zero-based meaning `getRowIndex` had, or `findViewById` returns null and `addView` throws. Both `saveJsonArray` call sites keep their table names, "transmisionesEs"/"Transmisiones" and "sectionFittipaldi"/"HnosFittipaldi", along with the language argument, so cached data written before the change should still be found by `getTable`.

The first check is that the project compiles. Beyond that, a test should confirm that each `conf_row_N` identifier lands in the `order_` container given by its destiny plus one. The news auto-scroll should advance and then wrap at the last item. A fresh install should still trigger `Fittipaldi` when the section has more than one entry. On a device, the token callback should log the token and subscribe to the "android_et" topic.